The dishes page only shows a loading line and then a flat list of dish cards. Nothing starts loading when the page first opens. Today's dish is not shown, and the list cannot be narrowed by spice. The page should load on its first appearance and show today's dish alongside the list, filtered by the selected spice. Tapping today's dish or any card should open that dish's detail page.

Right now the content lambda (id 3) reads `loadingState`. While it is true, it renders the `mp_loading` string. Otherwise, if `resultsState` holds a List, it hands the list to `DetailPage.DishCardList`, and in every other case it renders an empty group. The start action (id 18) is treated as a disabled back handler and does nothing, so the page never asks the view model for data. I will make id 18 call `viewModel.refresh()` the first time, guarded by `hasLoaded` so recompositions and returns to the page do not reload.

Rather than adding more branches to this lambda, I will build the whole body as one lazy column, driven by a `TaskDispatcher` of kind 3. It gets `viewModel`, `loadingState` (now collected from `viewModel.auxiliary`, which carries today's dish), `resultsState` for the list, `queryState` as the selected spice, and `content` as the tap target. A single scrolling list keeps today's dish, the spice choice and the cards together, and lets the body handle the loading and empty cases.

Because taps can now pass either a `DailyDish` or a `DishCard`, the navigation in `LambdaFactory` has to take the slug from whichever type arrives. Tests should pin down three things: the single refresh on first show, navigation from both kinds of item, and the list rendering while today's dish is still absent.